Exporting a deck to local storage writes the wrong text once its cards have been read back from the database, as after a restart. One card's line can pick up another card's front and back in its notes column, and a card's own notes can be lost. Each exported line should carry only that card's front, back and its own notes, so the shared or backed-up file matches the deck.

The fault is in how CardItem.loadCardsFromDb reads rows back. It takes the card's identity from bytes 80..83 of the blob in column 4 and compares it with getRecordId(). For any card that has never been synced, that record id is 0. So every row matches the first card in the deck, and the loop breaks there. The first card gets each row's sort text in turn, and the other cards get none. There is a second problem. Card.getSortText and setSortText are wired to the title, and the title is where the notes live. So setting the sort text overwrites the first card's notes with another card's "front\tback" text. That is why the export puts text from one card onto another card's line.

I will match rows on CardID, taken from column 0, against getCardId(). This also stops reading the blob at all, so a blob shorter than 84 bytes can no longer throw. The code still reads columns by position, so the Card table's column order needs a check. I will point getSortText and setSortText at the SideText column so the notes stay untouched. The test should give Peru notes, save them, and reload the cards. It should then assert that Peru's sort text starts with "Peru\tLima" and that the exported lines are exactly "France\tParis\t" and "Peru\tLima\tAndes".